On launch the splash screen always starts the guest sign-in by device id, even when a user is already stored. The worker checks the store's user before the store has loaded it from the user table, so a returning signed-in user can be replaced by a guest session. Guest sign-in should only happen when no user is stored, and a signed-in user should stay signed in across restarts.

Right now SplashFragment enqueues UuidLoginWorker unconditionally through o_2.A with ExistingWorkPolicy.REPLACE. The comment says the guest sign-in is only meant for when no user is stored. The worker decides that by looking at the store's user, and the store fills that from the user table only some time after startup. That is a race: if the worker runs first, it sees no user and signs a guest in over the real account. Rather than change the worker or how the store loads, I'll read the user table directly before enqueueing. I unwrap viewModel.config.store.database.target as DatabaseProvider, take its wrapped AppDatabase, and ask getUserDao().loadSettings(). The worker is enqueued only when that returns null. This is a database read, so it has to run off the main thread. I wrap it in a Completable on Schedulers.io() and subscribe without tracking the result, since nothing downstream waits on it.

The casts assume the store's database target is that provider wrapping an AppDatabase. That still needs a check. If the cast fails, the exception lands in an unhandled subscribe rather than being handled.

The null check assumes loadSettings returns null exactly when no user row exists. I should confirm that in the DAO.

A test should pin down two cases. With a stored user row, no UuidLoginWorker is enqueued. With an empty table, it is.